Several classes store a value in a local variable only to use it on the very next line, as with the player image URL built in TeamOnePlayingAdapter. The clutter makes the code harder to read. Inline these single-use locals across the app while keeping behaviour exactly the same.

In the adapter's bind code, the player image URL is built into the local `PlayingImageUrl` and then handed straight to `Picasso.get().load`. The string is the fixed prefix, then `data.getmTeamOnePlaying11()`, then ".jpg", and it is used nowhere else. The same one-use pattern appears in the shared preference getters, the live score JSON parsing and the scorecard activity. I want the expression passed directly into `load`. The placeholder and error drawables stay `ic_default_flag`, and the `into(holder.imgPlaying)` target is unchanged.

I'm keeping the concatenation inline rather than pulling it into a helper or constant. Only one call site uses it here, and the comment above already documents the URL shape. Inlining can't change evaluation order or null handling: a null id still produces "null.jpg", just as before. A test, if any, only needs to confirm that an id of "123" yields a URL ending in "123.jpg" and that the default flag still shows on failure.